Remote images are loaded without ever closing the network stream the image is read from, so every image load leaks a connection. The loader should release that stream once the bitmap has been decoded, so repeated image loads do not pile up open connections.

In doInBackground, ImageLoadTask builds a URL from urls[0] and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it cannot be closed, and the socket stays open until garbage collection. The same kind of leak in the text download path is handled by disconnecting in a finally block. For this task I'll hold the stream in a local InputStream, decode from it, and then close it. That follows the existing try/catch, which logs and returns a null bitmap on any exception.

One edge case remains. If decodeStream throws, the close is skipped. A finally block or try-with-resources would also cover that failure path, so I should check whether the minimum API level allows try-with-resources. A test should serve an image from a local socket, run the task, and assert that the server sees the connection closed (read returns -1). That mirrors the approach used for the text downloader.